The loader factory still builds loaders for ad type 3 and type 5 from classes that no longer fit the current set of loaders. Type 3 should get the Baidu feed loader. Type 5 has no loader, so the factory should yield none instead of referencing one that doesn't exist.

Today the factory's switch on ad type maps case 3 to AdType3Loader and case 5 to NativeExpressAdLoader. The neighbouring factories are being brought in line with the same set of loaders. AdLoaderFactory4 now uses CsjSplashLoader for type 1 and yields null for types 23, 25, 26 and 27. AdLoaderFactory6 yields null where it used to build NativeAdLoader. So here I point case 3 at BaiduFeedAdLoader, which takes the same constructor arguments, and I set case 5 to null with the same comment the other factories use, saying there is no loader for this type.

I keep the explicit case 5 rather than letting it fall through to a default branch. That keeps the mapping readable and matches the style elsewhere. Returning null for type 5 means callers must already handle a missing loader, and that still needs a look.

A test should check two things: type 3 produces a BaiduFeedAdLoader, and type 5 produces null without throwing.